Calling setLEDMap leaves LEDDriver's shared x and y fields set to wherever its loops finished. Those fields exist only so blank can report the failing position in its NullPointerException messages. setLEDMap should stop changing them, so blank's reported position is never disturbed by map updates.

Right now setLEDMap runs its nested loops on the instance fields x and y instead of on locals. Every map update therefore leaves them set to the end of the map, or to the cell whose LED threw. The class comment says this is deliberate for both blank and setLEDMap. But x and y are object state, so whatever blank leaves there can be overwritten by an unrelated setLEDMap call before anyone reads it. setLEDMap's own catch block sits inside the loop, so it gets the position from the loop variables whichever kind they are.

I will declare y and x as ints in the loop headers. They then shadow the fields, and the catch block's reference resolves to the locals still in scope. I will also narrow the field comment so it only mentions blank. Anything else that reads x or y right after setLEDMap probably needs a look, since those values will no longer change there. A test should check that the fields are unchanged after setLEDMap, and that setLEDMap's NPE message still names the failing cell.